Food descriptions and potion effects only load when a food's foods.yml key happens to equal its name lowercased with spaces removed. Rename a food, or give it any other key, and its description and effects quietly come out empty. The %feed_amount%, %saturation% and %cost% placeholders also show top-level values (usually 0) instead of the food's own numbers. The cost placeholder can also differ depending on whether foods were loaded at startup or later. Every food should show its own description, numbers and effects from its own section, the same way on both loading paths.

FoodManager loads foods in two places: the constructor, and a second loop over the same "foods" keys that probably handles reloading. Both loops iterate the section keys, and most fields are read as "foods." + key + something: name, permission, cooked-feed-amount and the rest. Description and potionEffects are the exception. They are read under "foods." + name.toLowerCase().replace(" ", ""). The description placeholders are also odd: %feed_amount%, %saturation% and %cost% come from the top-level paths "feed-amount", "saturation" and "cost", not from the food's section. On top of that, the constructor reads cost with getDouble and the second loop reads it with getInt, so the same line can render differently depending on which path built the Food.

The cause is that the code assumes the section key and the derived name always agree. That holds only for entries written by the setup menu, which stores everything under the lowercased, space-stripped name. A hand-written entry breaks the assumption, and so does a name containing characters the key lacks, or a food whose name was edited after creation. In those cases the description and effect lists come back empty with no error. The placeholder problem is simpler: those top-level keys are almost certainly absent, so every food shows 0.

The fix is to read everything under the loop key. That is the one path known to exist, because we are iterating it. I could instead normalise the key to the derived-name form or warn on a mismatch. That would keep two sources of truth and still lose data for hand-edited files. The values for feed-amount, saturation and cost are already stored per food, so the placeholders should read "foods." + key + ".feed-amount", ".saturation" and ".cost". Cost should be read as a double in both loops, so that a cost like 2.5 is not reduced to an integer on one path and the two render identically. Both loops have to change together, or the inconsistency just moves.

Other code touches the same layout and needs to agree. FoodBuy builds lore by looking up the description under the lowercased name but keeps the spaces. That misses the key the setup menu writes, so it should strip spaces the same way. The delete command sets the derived name at the root of the file rather than under "foods.", so the entry never actually goes away. The other callers that build keys from names still need a look. Otherwise the loader reads one key while they write or delete another.

A test should load a foods.yml whose key differs from the derived name, for example a key "burger1" with name "Big Burger". It should check that the description and potion effects are populated. It should use description lines containing %feed_amount%, %saturation% and %cost% with per-food values, and assert that those values appear rather than 0. A fractional cost should render the same from both loading paths. It should also confirm that "SPEED|10|1" still yields a 200-tick effect with amplifier 1, and that an entry whose key does match the derived name behaves exactly as before.